The status bar asks the kiosk configuration whether status information may be shown in four separate places. Three of them repeat the same try/catch block, which defaults to showing the info when no kiosk is configured. The fourth relies on an empty catch block to get the same effect. This duplication makes the rule easy to break: a future edit could change the default in one spot and miss the others. I want a single place that answers "should status information be displayed?", with the no-kiosk fallback defined once. Behaviour must stay exactly the same.

Right now the StatusBar view checks KioskHelper.getInstance().isDisplayStatusInformation() in four places. Three of them are the fade-in path that animates mDate, the path that makes mDate visible before showing the page info, and the segment-switching path that shows mDate when its text is not empty. Each declares a local display_info set to true, overwrites it inside a try, and resets it to true in the catch for KioskHelper.NoKioskException. The fourth, in the setup that also calls goneSegemnetImg, hides mDate and mTime when the flag is false. There the exception is swallowed by an empty catch, so nothing is hidden when no kiosk exists. All four therefore mean the same thing: without a kiosk configuration, show the status information. But that meaning is spelled out four different ways.

I'll add one private helper on StatusBar that wraps the KioskHelper call, returns its value, and returns true on NoKioskException. Each call site then becomes a plain if on that helper. I considered caching the value in a field at attach time, since several sites run on the periodic refresh. I'm not doing that because the kiosk configuration might change while the view is alive, and the current code re-queries every time. Keeping the per-call lookup keeps behaviour identical.

The setup site needs care. It only acts when the flag is false, and an exception leaves everything visible. Under the helper, an exception gives true, the negation gives false, and nothing is hidden, so it is equivalent. Only NoKioskException is caught, as today. Any other exception from KioskHelper still propagates the same way. The comment above that site already states the no-kiosk rule, and I'll put a matching one on the helper. No other files need to change.

A test should cover three cases. With no kiosk configured, mDate becomes visible in the show paths and neither mDate nor mTime is made invisible at setup. With a kiosk that disables status information, setup makes both invisible and the show paths leave mDate alone. With a kiosk that enables it, the behaviour matches the no-kiosk case.